The pay manager no longer builds against the rest of the wallet module. The payment service interface and the wallet service now use the shared pay product model, a nullable result from channel setup, and the wallet HTTP service that the wallet manager gets from the app's network service. The pay manager still uses the old product fields, the old service lookup, and the old stat and profile calls. It needs to move to the same APIs without changing how buying, restoring, verifying and the lowest-price lookup behave, so that coin purchases keep working.

Today PayManager implements PaymentService against the older product model, paymodel.ProductInfo, with its sku, price, currency, type and id fields. It gets walletapi.WalletHttpService through the module router and uses the results of that service directly as Resource values. It resolves channels with PayChannel.of. After a verified purchase it calls StandardStat.reportPurchase with the amount and refreshes the profile with FromScene.CHARGE. It also reports PayStatEvent fields through actionSource.

The PaymentService interface now declares initChannel as returning Resource<Any?> and takes app.pay.data.ProductInfo. WalletServiceImpl passes that model into buyProduct. WalletManager already gets wallethttp.WalletHttpService through App.instance.getNetworkService().getSocketService and wraps each call with toResource(). That suggests this service's methods no longer return Resource directly. So PayManager has to follow on every one of these points, or it no longer matches its interface or its callers.

The field changes are renames, so I keep the logic as it is. sku becomes skuId, price becomes priceAmountCents, currency becomes priceCurrencyCode, type becomes productType, and id becomes productId. The micros-to-cents division by 10000, the division by 100 for the order price string, and the Locale.ENGLISH formatting all stay. The SKU type is read through details.type.type. Every createOrder and verifyOrder call gets toResource(), so the existing when branches on Resource.Success and Resource.Failure still work. I import StandardStatDispatcher under the alias StandardStat, and logResult under the alias logValue. That keeps the many call sites and the verify logging line readable, instead of renaming calls all through the class.

There are a few places that need care. needsPrice() becomes isCurrencyMissing. I should confirm that it still means "the product has no store price yet", because it decides whether the store price overwrites the product's price. postPurchase takes the whole product and a non-null order id, so I pass purchase.orderId.orEmpty(). The profile refresh becomes ProfileManager.instance.getUserInfo(ProfileManager.getMyUid(), true). The scene argument goes away, which probably leaves the FromScene import unused. In queryLowestRechargeMoney, the Success branch that fills products ends the do/while(false) body. The break@setup there looks redundant, so I drop it and reword the comment. The failure branches still leave the loop early.

Beyond this file, I need to check that PayStatEvent now exposes source rather than actionSource. I should also check that PayChannel.fromChannel and ProductInfo.productType have the types that ChannelNames.nameOf and PayOrderRequest expect. Other implementers or callers of PaymentService may also need the Resource<Any?> signature. Whether ProductInfo's properties are mutable also needs a look, since mergeSkuDetails and buyProduct assign to them.

Tests should pin down several behaviours. mergeSkuDetails keeps only the products whose skuId matches a store detail and converts micros to cents, for example 1990000 to 199. A createOrder request made from 199 cents carries 1.99. The lowest coin product at 123456 USD formats as "1,234.56 USD". A product from a non-Coin list gives RechargeListEmptyError. An unknown channel gives PayChannelUnKnowError. An empty SKU query gives PayError 1009. A restored purchase whose productId matches no known skuId is skipped.